The feed page event that carries the short-video player's state back to the feed has misleadingly named fields: one holding the pages-requested count is called a tab position, and the current video's index is called a page. Names should say what the values mean.

When the event arrives, the feed fragment copies `tabPosition` into `feedPresenter.setRequestPosition` only if it is above zero. It reads `page` as an index into `videos` only when it is at least zero and below the list size. On the sending side, `ShortVideoFragment` fills the `tabPosition` slot from `ShortVideoPresenter.getFeedTag()`. That value is documented as pages requested so far: `loadFeed` and `refresh` reset it to 1, and loading more increments it. So neither "tab position" nor "feed tag" describes it. Since the feed side already calls it a request position, I use `requestPosition` across `FeedPage`, the presenter field and getter, and the fragment's post. I rename `page` to `position`, which matches the fragment's own variable.

This is a rename only. The >0 check and the bounds check on the index stay as they are. The fields are public, so the tests that read `posted.page` and `posted.tabPosition` must change too. Any other readers probably need a look as well. The tests should still pin the posted index (1), the request position (3) and the video found at that index.